The contacts screen is full of casts the compiler no longer needs. Values from contactInfoMap are cast to PinyinEntry, items from the adapter are cast to ContactEntry, and loop variables that are already ContactEntry get cast to ContactEntry again. There is also a temporary variable that exists only so it can be returned on the next line. The same kind of noise shows up across several activities. I want these casts and throwaway locals gone so the code reads cleanly and IDE warnings drop. Behaviour must stay exactly as it is today.

In ContactsActivity, contact is declared as ContactEntry from contacts.get(i), yet the loop still casts it to ContactEntry before reading mobile and before adding it to listEntries. The pinyin fill-in casts contactInfoMap.get(contact.name) to PinyinEntry twice. The filter loop, onItemClick and the adapter's getItemViewType all cast getItem(...) to ContactEntry. These casts are redundant only if the declared types already match. So I need to confirm two things before relying on that: that contactInfoMap is declared with PinyinEntry values, and that the adapter's getItem returns ContactEntry, probably through a generic base adapter or a covariant override. If either returns Object, dropping the cast will not compile. That makes the compiler the real check here.

I am not introducing a new helper or refactoring the repeated map lookup into a local, because this is meant to be a pure cleanup with no change in behaviour. The repeated contactInfoMap.get call stays as it is. getItemViewType still returns -1 early when its guard condition is met, and otherwise 0 or 1 depending on whether indexTitleSet contains the sortKey. I only inline the viewType local into the return.

Null handling must stay the same. The null checks on contact and item remain. Removing a cast of a null value changes nothing, and a wrong runtime type would previously have thrown ClassCastException but cannot occur if the declared types are right. The same edits go into FollowPlacesActivity, MyAlbumsActivity, PlaceActivity and the Identifiable adapter. In PlaceActivity, the (int) casts on getDimensionPixelSize are redundant because that method already returns int. No new test is needed. Existing behaviour for selection marking, filtering and view types should still pass, and a clean compile is the main check.